In the call history, missed calls show arrows pointing the wrong way. When I place a call that the other person misses, my entry shows the incoming "missed" arrow. When I miss someone's call, I get the outgoing arrow. The icons are swapped. The missed-call icon should follow the direction of the call, and it should stay red as it is now, so users can tell at a glance who called whom.

In CallInfoIconProvider, the CALL_MISSED and CALL_MISSED_WHEN_BUSY branch checks isCurrentUserCaller(cliqUser, callerZuid). When the user is the caller it tints ic_call_missed_24dp red, and otherwise it tints ic_call_missed_outgoing_24dp. The inline comments already say caller means "outgoing call that was missed" and receiver means "incoming call that was missed". The drawables contradict those comments. The comment above the branch even records the swapped mapping "as written", so the drawable choice is the bug, not the direction check. The fix is to swap the two resource ids in both the dark-theme and light-theme paths and rewrite that comment to describe the corrected mapping. I keep the red and red_dark colours and the theme check exactly as they are. I don't touch isCurrentUserCaller, because changing the caller test would disturb the other statuses that share it.

A test should call getCallIcon for the current user with CALL_MISSED twice. The first call passes the user's own zuid as caller and must get ic_call_missed_outgoing_24dp. The second passes another zuid and must get ic_call_missed_24dp. Checking createdFromResId pins the resource, not just the colour. CALL_MISSED_WHEN_BUSY goes through the same branch. Dark theme is worth a look, but both paths get the same swap.